The login dialog's three view IDs (the remember-me checkbox, the user name field and the password field) are declared in ViewResources under numbered names, viewRes32, viewRes33 and viewRes34, like every other entry there. Nothing in the name says which ID is which. A reader of LicenseCheckTask.onClick cannot tell the fields apart without opening the constants file, so a mix-up between them is easy to miss. These three should carry names that say what each view is. Their values, and the dialog's behaviour, should stay the same.

Right now onClick looks up viewRes33 and viewRes34 and casts them to EditText for user name and password. It looks up viewRes32 and casts it to CheckBox. The Javadoc on those constants explains which is which, but that only helps someone who reads the comment. A wrong lookup fails only at runtime, as a null from findViewById or a failed cast, because onClick catches nothing but RemoteException. I want the names themselves to carry the meaning, so I'm renaming them to licenseRemember, licenseUserName and licensePassword and keeping their values exactly as they are: 2131558402, 2131558400 and 2131558401.

One option is to keep the old names and add descriptive aliases. I'm not doing that. The class comment promises 133 values with no repeats, and aliases would put duplicate values into the class. A plain rename keeps the count and the run intact. I also have to fix the class Javadoc, because it names viewRes33 as the lowest value. That becomes licenseUserName. The field comment should refer to the new names too.

These are compile-time constants, inlined into every user, so removing the old names breaks any source that still refers to them. I'll update the three reads in LicenseCheckTask.onClick and search the project for any other use of viewRes32, 33 or 34. A test should pin down that the three values are unchanged and remain the lowest in the class. It should also check that onClick still reads the two text fields and the checkbox through the right IDs.